Report reasons can now arrive without a title, and the report flow cannot cope with that. When a user reports someone, reasons without a title should simply be left out, and the remaining reasons should still appear in their original order and work as before.

askForReason builds an ordered map from each reason's title to an action that opens a CancelableDialog. The chosen reason's id goes to the API, and the follow-up callback runs afterwards. The map key is a non-null String. ReportReason.title is probably nullable now, so keying by it no longer fits. One option is to substitute an empty or placeholder string. That would put a blank choice on screen, and because keys are titles, every untitled reason would collapse into a single entry. Skipping them is cleaner. An elvis `continue` on the key drops the reason before its lambda is built, so ordering and the last-one-wins behaviour for repeated titles stay as they are.

I am also widening the map's value type to a nullable action. This probably matches what ChoicesBSD accepts, but I still need to check its signature. It is also worth looking at how the sheet behaves if every reason lacks a title and the map ends up empty. A test should pass a mix of titled and untitled reasons. It should check that only the titled ones appear, in input order, and that picking one sends that reason's id.